The alarm notification in AlarmReceiver is built through an unclear helper class with single-letter fields and bare numeric flags, so nobody can tell what it sets. It should use the standard AndroidX notification builder while keeping the same icon, title, text, dismissal and alarm behaviour.

AlarmReceiver builds its notification with v_2 on the "alarm_channel" channel. It writes the small icon through builder.w.icon and passes name and datetime through v_2.b into fields e and f. It calls c(16, true) and c(128, true) and puts openPendingIntent into field h. In Notification terms, 16 is FLAG_AUTO_CANCEL and 128 is FLAG_HIGH_PRIORITY. I read h, paired with the high-priority flag, as the full-screen intent. That is an inference from the pairing, and the helper's meaning is unclear.

I'm switching to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and build(). I'll call setFullScreenIntent(openPendingIntent, true) instead of setting flag 128 by hand, because that call sets the high-priority flag itself. The import changes from c0.v_2 to androidx.core.app.NotificationCompat. Other references to v_2 in the project probably need a look as well. A test should check that the posted notification has the right icon, title, text and full-screen intent, and that it auto-cancels when tapped.